The Robolectric UI tests each reach into RecyclerViews their own way. Some cast view results to RecyclerView inline, and others keep private copies of the same lookup and item-count helpers. This duplication is noisy and easy to get subtly wrong, for example by calling getAdapter() before it exists. I want one shared, null-tolerant way for every test to get a list and its item count.

The player test signs in and then waits on a lambda that checks the hub grid is non-null. It then casts it to RecyclerView and reads getAdapter().getItemCount() directly. It also casts again to click position 0, then does the same for the catalog grid before clicking the requested tile. That lambda would throw if the adapter were still null. BrowseTest, DownloadsImagesUpdateTest and LiveAndContinueTest each carry their own private count() helper, and the last two also have a private list() helper. The duplication is the whole need.

I'm moving list(id) and count(id) into AppTestBase, next to view(). count returns -1 while the list or its adapter is missing, so waitFor conditions like count > 0 stay false instead of failing. Then I delete the private copies and drop the RecyclerView imports that are no longer used, including the one in this file. LoginAndHubTest still declares a RecyclerView local, so its import probably has to stay. The existing tests themselves should confirm that behaviour is unchanged.